The app's top bar no longer fits the search and profile components it is built from. The search view model, the search mode type, the search box, the search popup and the profile icon now have different parameters and accessors, and the back arrow still points at an old icon and label. The top bar should work against these current APIs and resources without changing what it does. That means the same back-arrow rules, the same close and reset on dismissal, the same recent-search behaviour and the same profile icon with its notification badge. It matters because every screen that shows the shared top bar depends on it.

Right now SQTopBar calls `isOpened()` as a function on the search mode in several places. These include the remembered back-arrow flag keyed on `searchBarMode` and `isBackButtonVisible`, the arrow's click handler, the animated end padding, the profile icon's visibility, the fade overlay and the popup's visibility and inner guard. It writes `searchViewModel.query` directly when closing the search and when a recent search is picked. It draws the back arrow from `ic_arrow_left` with the `common_back` description and an explicit `contentPrimary` tint. It passes `viewModel`, `searchBarModeItem`, `onExpandRequest` and `onClose` to the search box, `showNotificationBadge` and `onProfile` to `ProfileIcon`, and `viewModel`, `searchBarModeItem` and `onRecentSearchClick` to `SearchPopup`.

Those collaborators have moved on. `SearchBarModeItem` now exposes `isOpened` as a property, which is how the new wrapper that hosts this top bar reads it. The query is now set through `setQuery`, which probably keeps writes in one place on the view model. The search box, popup and profile icon use new parameter names. So the job is mostly to adapt call sites. I am not redesigning the bar, and I want every behaviour to stay as it is.

I considered leaving an `isOpened()` function beside the property so that fewer call sites change. But two ways to ask the same question invite drift. The wrapper already uses the property, so I switch every use here to the property. The same goes for the query: assigning a property that is no longer publicly writable is not an option, so both the close path and the history click go through `setQuery`.

The arrow moves to `sq_ic_back_arrow` with the `sq_go_back` description, and I drop the explicit tint. Without a tint the `Icon` falls back to the ambient content colour. I still need to check that the new drawable looks right in both themes and that the ambient colour matches what `contentPrimary` gave before. If it does not, the tint comes back.

Some things stay as they are. `onSearchClose` still sets the mode to `Closed`, clears the query and replaces `searchResultListState` with a fresh `LazyListState`. The history click still sets the search type from `productType`, then the query, then `DisplayMainResultsWithoutIme`. Keep that order, so the search runs with the right type when the query lands. The arrow still steps back a mode or closes when open, and otherwise defers to the back dispatcher. The inner `if (searchBarMode.isOpened)` around `SearchPopup` must stay. `AnimatedVisibility` keeps its content composed during the exit transition, and the popup must never receive a closed mode. The end padding still collapses to zero when there is a profile menu or the search is open. The profile icon still hides while the search is open.

Tests should cover a few cases. The back arrow shows exactly when the search is open or `isBackButtonVisible` is true. Dismissing clears the query through `setQuery("")` and resets the mode to `Closed`. Picking a history item produces the type, query and mode sequence above. The profile icon is hidden whenever the mode is open and gets the global-communications flag as its badge input. The popup never composes with a closed mode during the exit animation. Other callers of the renamed search box, popup and profile icon parameters, and any remaining `isOpened()` uses, need to be updated too.